The multi-choice adapter's item view holder binding claims to implement Unbinder, but it offers no way to release its views. The holder keeps references to the checkbox, the answer text and the list item after it is done with them. Unbinding should clear those references and should fail clearly if called a second time, the same as the other view bindings.

The constructor stores the target and fills mCheckBox and mAnswerView through Utils.b, whose name does not make clear what it does. It then looks up R.id.list_item with findRequiredView, keeps that view in listItemView, and attaches a DebouncingOnClickListener through c_2.a that calls target.onItemClick. Nothing here fulfils the Unbinder contract, so the holder and its views stay reachable. The other bindings being reworked alongside this one share one pattern: findRequiredViewAsType for typed lookups, plus an unbind that guards against a repeat call. I'll follow that pattern rather than invent a variant, and keep the same ids and "field '…'" messages.

In unbind I read this.target into a local. If it is null I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target, then clear both fields and listItemView. I still need to check that Utils actually exposes findRequiredViewAsType. A test should bind, unbind, and assert the fields are null, then call unbind again and expect the exception.